On the event attendance screen, several network requests fail silently. If the course list, the company list or two other requests fail, the user sees nothing and the course or company pickers simply never open. Each failure should show the user an error message, so they know something went wrong and can retry. Separately, phone number formatting mishandles ten-digit local numbers that happen to begin with "91": they get a "+" prepended as if "91" were a country code. Only numbers longer than ten digits should be treated that way.

Right now `fetchCourseData` and `getCompanies` have empty `onFailure` callbacks. The course picker's guard on `courseResponse != null` means a failed fetch leaves the picker dead with no explanation. Two other request callbacks only run a try/catch that prints any caught exception's stack trace. The user gets no feedback in any of these cases. The activity already has `Utility.displayErrorMessage`, which takes a view and a message. I'll call it in each failure handler with `t.getLocalizedMessage()`, anchored on `edt_total_bookings`, probably the same anchor other errors on this screen use. I'd rather use that helper than add a new toast or dialog path, so the errors look like the rest of the screen. In the two handlers with a try/catch, the message goes after the catch, so it appears whether or not the cleanup throws. The comments above `openCourseBottomsheet` and `getCompanies` still say failures are ignored or show nothing, so I'll update them.

A localized message from a Throwable can be null, for example on some timeouts. I need to check how `displayErrorMessage` handles a null message, or whether a fallback string is needed.

For phone formatting, the `startsWith("91")` branch fires on any number with that prefix, including a bare ten-digit mobile number like 91xxxxxxxx. That number then becomes "+91xxxxxxxx", which is wrong. I'll also require `number.length() > 10`, so only numbers with a country code in front get the "+". A ten-digit number starting with 91 will then fall through to whatever handling comes next in the method, and I should confirm that path formats it as a local number. Tests should check that a ten-digit number starting with 91 is not given a "+", that a twelve-digit "91…" number becomes "+91…", and that each failure callback shows an error message.